Some push and notification values reach us as raw JSON text, not as a field inside an already parsed object, so the shared field parser cannot read them. We need the same typed parsing for text, with the same behaviour on missing or bad input, so callers stop parsing by hand.

The field parser already turns JSON into typed objects and lists with Gson, and it has a helper, deserializeJsonArray, that builds a list from array text. The single-object path has no entry point that takes a plain string. A value like the image-download info for a notification probably arrives as a string in the push map or in WorkManager Data. Callers would then need their own JsonParser and try/catch. I'll add overloads of parseField and parseFieldListWithName that take the text and keep the existing names, so call sites read the same.

The object form returns null for null input. If the text is not an object, or Gson cannot map it, the error is caught, logged through Logger2.logErrorPii with the classId and the simple class name, and null is returned. The list form returns null for null input and otherwise hands off to deserializeJsonArray. Its doc promises an empty list for non-array text, so I still need to check that the helper really does that. The two results should stay different: null means the value is absent, and an empty list means the text was present but unusable. The className parameter on the list form is unused, but I keep it so the signature matches. Tests should pin down that null gives null, non-object text gives null, and a valid object is mapped. They should also check that array text gives a filled list and non-array text gives an empty one.